The location-permission handling in BottomNavigationTabbedActivity goes through a helper class with the unclear name a_2. Its overloaded method a(...) means three different things: it checks whether a rationale is needed, it checks whether the permission is granted, and it requests the permission. That makes the flow hard to read and review. The checks should use clear, standard Android permission calls, and the behaviour users see should stay the same.

Today the activity makes three calls to a_2.a. The first, with this and ACCESS_FINE_LOCATION, decides whether to show the permissions_warning toast and clear the pending flag. The second casts the activity to Context and compares the result with PackageManager.PERMISSION_GRANTED to build listPermissionsNeeded. The third requests that list with request code 1. All three share one name, so the only way to tell them apart is by argument types and return types. The plan is to call the activity's own shouldShowRequestPermissionRationale, checkSelfPermission and requestPermissions instead. The Context cast and the a_2 import then go away. The rest stays as is: the permission list, the request code of 1 and the pending-flag handling.

I could use the support-library compat wrappers instead, which would keep pre-Marshmallow devices working without guards. But the activity already has these methods, and related code elsewhere is moving to framework calls such as getColor on a context. The framework permission methods only exist on API 23 and later, so I still need to confirm the minimum SDK or any surrounding version check before relying on them. A test should pin down three cases. When the permission is missing, a request goes out with code 1. When it is already granted, no request is made. When a rationale is called for, the toast appears and the pending flag is cleared.